The blackjack screen's dialog and high-score entry drawing set colours with large decimal numbers, such as 9542059 for the high-score dialog's frame colour and 2570333 for the dialog body. Nobody can tell what colour these are without converting them by hand, which makes the palette hard to check, compare or adjust. These values should be written as hexadecimal RGB so each red, green and blue component is visible at a glance. Everything on screen must look exactly as it does today: same pixels, same colours.

Right now the high-score prompt passes 9542059 to drawDialog as the outer frame colour. It then sets 16776960 for the input box outline and 3355528 for its fill. drawDialog itself uses 16777215 for the lighter ring and 2570333 for the body, and it highlights the selected option with 16566784. Graphics.setColor takes a packed 0xRRGGBB integer, so decimal hides the structure. I can't tell that 16776960 is pure yellow or that 16777215 is white without doing arithmetic. Nothing here is broken. The problem is only that the values are hard to read.

I'm going to rewrite each literal as its exact hex equivalent rather than pull them out into named constants. Constants would add new identifiers and a second place to look. Hex literals in place keep the code where it is and still make each colour obvious. I've checked every conversion by hand: 9542059 is 0x9199AB, 16776960 is 0xFFFF00, 3355528 is 0x333388, 16777215 is 0xFFFFFF, 2570333 is 0x27385D, and 16566784 is 0xFCCA00. Each value must stay numerically identical, so a typo in one digit is the real risk, and I'll go over every one carefully. The existing comments about frame timing, the input box offset and the nested rounded rectangles stay accurate because the geometry doesn't change.

The rest of the file probably has other decimal colour literals, for example in drawTable. Those still need a look if I want the style to be consistent, but I'm keeping this change to the dialog and high-score code. For testing, the high-score dialog and an options dialog with a selected option should render pixel-for-pixel the same as before. If the project compares screenshots, comparing those two states is enough.